The upgrade-backup tests stop once the files land in the record. They never make the updater's next call, so nobody checks that a record the app wrote can be prepared again by the app's own decrypt provider. That is the step the system updater relies on after an upgrade backup.

The upgrade test should also wait for the record to carry its per-backup key data, then call the provider's "data_prehandle" method and expect a true result.

The storage setup copied across several test classes should be shared. The combined run's check for the app's apk should move into the test that already runs it to the end, rather than needing a test of its own.

Right now the `@Before` method in this test class builds the primary storage volume by hand. It asks `StorageManager` for its shadow, adds an emulated primary `StorageVolumeBuilder` volume and sets the external storage state to mounted. Nearly the same block sits in the NAS share test, in `ServiceClient` and inside `HostVolumes.mount`. The copies differ in small ways: some register `ShadowStatFs` stats for the primary directory and this one does not, and only `mount` checks whether a volume list already exists. I am collecting this into one `HostVolumes.mountPrimary()`. It sets the state, adds the primary volume only when the volume list is empty, and registers free space for it. That lets this class drop its `Process`, `StorageManager`, `ShadowEnvironment` and `StorageVolumeBuilder` imports and call one line.

The real gap is what happens after the upgrade backup. The first test asserts that `photo.db` landed under `/data/hwbackup/Huawei`, waits for `BackupAbortChecker` to go idle and prints the timing, then ends. The updater's next move is to call the app's `UpgradeBackupDecryptProvider` with the "data_prehandle" method, and nothing exercises that.

I am extending the test rather than writing a new one, because it already leaves a finished record behind. First it waits with `HostVolumes.waitUntil` until `BackupKeyEncryptUtils.getInstance().getRecordDbData` on `/data/hwbackup/Huawei/Backup/backup_record.db` returns a non-empty array. The record db may be written after the file entries, so asserting immediately could race. Next it builds the provider with `Robolectric.buildContentProvider` under the authority parsed from a class constant. Finally it calls through the application's content resolver and asserts that the bundle's "result" boolean is true. Going through the resolver rather than invoking the provider object directly keeps the call shaped like the updater's.

The extra work makes these runs longer. `waitUntil` currently gives up after 200 iterations of 100 ms, so I am raising it to 600 iterations, with its comment changed from 20 s to 60 s. Because `waitUntil` is shared, the NAS share test should use it too instead of its private `waitFor`.

The separate test `combinedUpgradeBackupRunsFromItsStartIntentToARecordWithTheApp` only reruns `combinedUpgradeBackup()` to check that `com.example.notes.apk` landed. Another test already drives the combined flow until `execute` is finishing and its next started activity names an Upgrade class. I am moving the apk assertion to the end of that test, which saves a whole backup run. That test checks the record only after waiting for `isFinishing()` and for `BackupAbortChecker` to stop running. Since `landed` ignores records still being written, the assertion should not flake.

The tests should pin down three things: the record's key data is present, the provider's prehandle reports true, and the combined run still yields the app's apk.